In case 22 of the site cache consumer, the emergency config result is first stored in a local variable and then used only once. The code should read like the neighbouring cases while keeping the behaviour unchanged: still store nothing when extraction returns null.

Right now case 22 casts t to GaltalorServiceV2ProConfig, binds the result to a local named emergency, and then calls extractAxaEmergencyData() on it. The ?.let block only calls LorvivikProtect.getData().setSiteEmergency(siteId!!, it) when that call returns something other than null. The local variable does no work: it appears once, right after it is assigned. The other branches cast t inline, for example cases 20 and 21. So this branch just reads differently from the ones around it.

I'll put the cast inline in parentheses and chain extractAxaEmergencyData() onto it. The ?.let chain and the comment pointing to case 12 stay as they are. Nothing changes at runtime. The cast still throws if t has the wrong type. A null result still skips the store, and siteId!! still runs only inside let. A test should pin two things: a config that yields emergency data writes it for the site, and a null extraction leaves the stored emergency data untouched.